Parameters in AdapterFactory have placeholder names like str, str2, str3, str4 and s, so nobody can tell which ad code goes where. Examples are createSplashAd, createNativeAd, createVideoAd, createCustomAd and loadAd. These methods pass several same-typed strings straight into loader factories, so a swapped argument would go unnoticed. The parameters and the local that holds the chosen ad code should get names that say what they carry, such as the video, feed, interstitial and splash ad codes, a slot id, or the incoming code. Behaviour must stay exactly as it is.

Today AdapterFactory forwards positional strings without meaning. createSplashAd passes str, str2 and str3 to AdLoaderFactory.createWaterfallLoader. createNativeAd passes four to createFullWebView, and createVideoAd passes two to createSimpleWebView. createCustomAd calls adRequest.setParam(1) and then hands str to createFallbackAd. loadAd copies s into a local str only when DeviceUtils2.isNullOrEmpty(s) is false, otherwise it leaves it null, and then feeds it to AdRequest.Builder().adCode. The names tell a reader nothing, and with three or four Strings in a row a swap at a call site would compile silently.

The fix is a pure rename. The splash, native and video creators take videoAdCode, feedAdCode, interstitialAdCode and, for native, splashAdCode, in the order they already arrive. createCustomAd's string becomes slotId. In loadAd the parameter becomes code and the local becomes adCode. I keep the argument order into AdLoaderFactory exactly as it is. I derive the names from the positions the factory already uses, and I still need to confirm against the AdProvider interface and the AdLoaderFactory signatures that these labels match what those methods expect. If the interface declares its own parameter names, they should agree so overriding doesn't mislead.

I considered a small value object bundling the codes instead of renaming. That would change the AdProvider contract and every caller. The goal here is readability with no behavioural change, so renaming is the right size. The same approach is being applied to AdReportHelper, SplashAdapter and AccountServiceImpl, where names like z, result, valueOf and jSONObject become withCountdown, methodName, ecpm and params. AdapterFactory should match that style.

Edge cases are the only risk. In loadAd the null-or-empty guard must still leave adCode null when code is empty. The computeTag calls and the googleAdId fallback to deviceId must stay where they are. The renamed local must not shadow or collide with anything else in the method. A test should check that each create method forwards its arguments to the matching AdLoaderFactory method in the same order. It should also check that createCustomAd still sets param 1 before delegating, and that loadAd builds a request with a null ad code for empty input and the given code otherwise, at size 1080 by 1920.